Tapping an event row in the home-screen widget does not open that event. It should land on the tapped event's page, the same way a notification tap does. Right now the row's own event details never reach the screen that opens.

In updateAppWidget, the list view's pending-intent template is built with PendingIntent.FLAG_IMMUTABLE around a plain HomeScreen intent with request code 1234. Each list row is meant to supply a fill-in intent carrying its event id and destination. An immutable PendingIntent ignores fill-in extras, though. So the launcher sends the bare HomeScreen intent, and nothing routes to the event. The fix is to make the template FLAG_MUTABLE so fill-ins merge in. The request code and the base HomeScreen intent stay as they are. I'm also rewording the comment so it no longer claims the intent stays fixed.

The row side still needs a look: whatever fills in each row must put PushManager.EVENTID and DESTINATION on it in the form PushViewModel parses. A test should grab the template from the list, send it with a fill-in carrying an event id and the "event" destination, and assert that the navigation controller reaches preLiveEvent with that eventId.